Every screen gets its localized strings from a text-lookup helper called `r4.m(context, key)`. That name says nothing about what it does, so anyone reading a click handler, dialog or adapter has to go and check what `r4.m` is. The call is used all over the app: fragments, dialogs, adapters, the custom text view and the click dispatchers. I want the helper and its method to have a name that plainly means "look up the app text for this key". Every caller should use it, and every string shown on screen should stay exactly as it is now.

Today, `ClickDispatcher` and many other classes fetch localized strings by calling `r4.m(context, key)`. Examples are the compare label after cancelling a comparison, the terms-and-conditions URL in `CheckoutFragment2`, and the three texts of the unsaved-changes dialog in `UserProfileFragment`. The class lives in `com.google.android.gms.internal.measurement`. Its name, and its method name, give no hint that this is the app's text lookup. That is the whole problem: behaviour is fine, readability is not. `SimpleTextView.setTextByTextId` already shows the intent ("looked up in the app's texts"), but direct callers still read as opaque.

I'll rename the class to `Texts` and its method to `get`, and keep the same package and the same `(context, key)` signature. I considered adding a well-named wrapper that delegates to `r4.m`. That would leave two names for one thing, and new code could pick either. I also considered moving the class to an app package. That widens the change for no functional gain, so the package stays as it is for now. A pure rename keeps every lookup returning exactly what it returned before.

Because it is a rename, every reference has to move at once or the build breaks. In this file that means the import plus the call sites in actions for the product filter, checkout terms and user profile. Elsewhere it covers `ProductFilterFragment`, `IdeaNameDialogFragment`, `SimpleTextView`, `ScannerPlusDialog`, `ColorScannerDialog`, `IdeaCreationFragment`, `OptionsBottomSheet` and `InspirationAdapter`, and probably more. The helper class itself must be renamed too. Callers are a mix of Kotlin and Java, so I'll check that both compile against the new name. I'll also search for any reflective or string-based reference to the old name, though I don't expect one.

Argument handling doesn't change. Some Kotlin callers pass possibly-null contexts such as `productFilterFragment.context` or `userProfileFragment.activity`. They keep passing the same values, so whatever the helper does with a null context stays the same. The terms URL is still looked up per locale and handed to `CommonUtils.openUrl` unchanged. The `BaseActionHolder` ordering also stays as it is: `show()` comes first, then the button texts are set.

A test should pin down that the rename is behaviour-neutral. Cancelling a comparison should set `compareText` to the lookup for "select_product_compare". The checkout terms action should open exactly the string for "ecommerce_paymentstage_termsandconditionsurl". The profile dialog should show the texts for "login_continue_without_save", "web_canceleditcancelbutton" and "login_save_yes_text". Beyond that, a clean compile of the whole project with no leftover reference to the old name is the main check.